Building an AxxTable directly with its model is unreliable. If the model is an AxxMOIDTableModel, its property constraints are lost or cause a failure during construction, because they arrive before the table's editor exists. A table built without a column model shows no columns from its model. A table built with its own AxxTableColumnModel never reacts to column state changes. Also, calling setFocusedCell with a negative row, such as -1 for "nothing", fails instead of being ignored. Construction should give a fully working table, and a negative row should simply select nothing.

JTable's constructor calls the overridden setModel and setColumnModel before AxxTable's own fields are set. In setColumnModel, columnModelListener is still null at that point, yet it is passed to addStateChangeListener on any AxxTableColumnModel. So a caller-supplied column model either gets a null listener or never gets the real one. In setModel, constraints from an AxxMOIDTableModel go straight to setConstraints, which probably depends on customEditor. That editor is only created later in init, so the constraints are dropped or trigger a failure. When init installs a fresh AxxTableColumnModel for a null cm, it replaces the column model that super built, so the model's columns are never created.

I keep these early calls and make them defer. setColumnModel skips registration while columnModelListener is null. init then registers the listener on a passed-in AxxTableColumnModel, and it calls createDefaultColumnsFromModel right after installing the default one. In setModel, when customEditor is still null, I only store the map in the constraints field. init applies it with applyConstraints once setCustomRenderer and setCustomEditor have run. Once construction is done, customEditor is set, so later setModel calls still go through setConstraints as before. Moving all logic out of the overrides into init would be a larger change and would split the runtime and construction paths, so I prefer these small guards.

In setFocusedCell I add a row >= 0 check. Negative columns still pass through, and the bounds stay measured against the model's counts, so the comment should say that. Tests should cover four cases: a table built with an AxxMOIDTableModel that has constraints ends up with them applied and no exception; a null column model yields one column per model column; a supplied AxxTableColumnModel fires state changes to the table; setFocusedCell(-1, 0) leaves the selection untouched.